Many dialogs and panels, including the server creation dialog, build a JxTableLayout but take its size constants (FILL, PREFERRED) from the lower-level tablelayout.TableLayout class. Every such file therefore imports two layout classes, and a few even carry comments such as "-1.0 = fill, -2.0 = preferred size" to explain the magic values. The wanted result is that code using JxTableLayout refers to the FILL and PREFERRED constants through JxTableLayout itself and no longer imports TableLayout. Behaviour and on-screen layout must stay exactly the same. This keeps the dependency on the internal layout package out of UI code.

In ServerAnlegenDialog the constructor builds mainPanel with a JxTableLayout: three columns (0.0, FILL, 0.0) and five rows (0.0, three PREFERRED rows, 0.0). The three panel builders use the same column spec with fewer rows. getPanelServerdaten and getPanelVerbindungsdaten each have two PREFERRED rows. getPanelServertyp has one. Every FILL and PREFERRED comes from de.belnevex.base.ui.layout.tablelayout.TableLayout. That class is imported only for those constants, while the layout object is always a JxTableLayout. Other dialogs like OrdnerAddDialog, OrdnerRenameDialog, UebersichtPanel and TabKontoKlasse show the same pattern, so this is a codebase-wide cleanup, not a local bug.

The cause is simply that JxTableLayout is built on TableLayout, and developers reached for the constants on the base class. I plan to write JxTableLayout.FILL and JxTableLayout.PREFERRED instead. In Java a public static field declared on a superclass can be accessed through the subclass name. So if JxTableLayout extends TableLayout, or declares its own constants with the same values, this compiles and behaves identically. I still need to check which of the two holds. If JxTableLayout neither inherits nor declares these fields, it needs public constants with the same values first. Another option would be static imports of FILL and PREFERRED. That still ties the file to the tablelayout package and hides where the constants come from, so I prefer qualifying through JxTableLayout.

The only edge case that matters is value equality. The layout arrays rely on negative sentinel values for fill and preferred, which the old comments describe as -1.0 and -2.0. If JxTableLayout's constants differed, rows would be sized as fixed pixels or collapse. With inherited constants, or equal redeclared ones, the resulting double arrays are unchanged. The zero margins and the fixed sizes stay as they are, for example 130 and 150 in LieferantenBewertungsDialog. The constraint strings like "1,1" and "1,2" also stay.

Beyond this file, every class that imports TableLayout only for constants gets the same treatment. The now-redundant comments explaining the magic numbers can go, since the qualified names are self-explanatory. Where a file still uses other tablelayout classes, such as TableLayoutConstraints in DeleteAdmileoObjectDebugDialog, only the TableLayout import is removed and the others stay. After removing the import I should make sure no remaining reference to TableLayout is left in each file, or compilation fails.

For testing, a small check should assert that JxTableLayout.FILL equals TableLayout.FILL and JxTableLayout.PREFERRED equals TableLayout.PREFERRED. That pins down the assumption that makes this change behaviour-neutral. Beyond that, compiling the affected modules and briefly opening the server creation dialog should confirm that the three titled panels (Serverdaten, Servertyp, Verbindungsdaten) still stack at preferred height and fill the width.